Every caller that needs the cloud device reaches it through DeviceManager's getDeviceByType(8). This includes AppConfig's email-verified check and its display-name helpers, the publish task, the comments view, ActionManager and the sign-in code in the tests. These callers should use DeviceManager's plain getDevice lookup with the same argument, so that the whole codebase reaches the device one consistent way.

AppConfig looks up device 8 in four places: isUserEmailVerified and the three getDisplayName overloads for StoryOwner, StoryParticipant and Notification. Each one calls getDeviceByType(8). The call then walks from the device to its User and from the User to either the cloud id or the email-verified flag. isUserEmailVerified also null-checks DeviceManager.getInstance(); the getDisplayName overloads do not. I am switching all four to getDevice(8) and leaving the rest alone. The null handling stays exactly as it is, so a missing device or user still reads as unverified or as an empty uid. The same swap is needed everywhere else that fetches device 8: AppConfiguration.getUserGuid, StoryPublishTask, CommentsViewController, ActionManager's upload and removal paths, and the test setUp and tearDown code that connects and resets the CloudDevice. Other call sites may exist, so I will search the whole project for getDeviceByType before calling the job done.

Keeping the literal 8 is deliberate. Giving it a name would be a separate change, and this one should only switch the method. The thing I need to confirm is that getDevice(8) really returns the same CloudDevice instance that getDeviceByType(8) returns. Probably it does, but if getDevice looks devices up by id rather than by type, the casts to CloudDevice would fail at runtime. A test should sign in through getDevice(8), check that getUser() is not null, and check that isUserEmailVerified and getUserGuid report that user. The existing sign-in test TransferTest asserts only that getUser() is not null, and it does so through getDeviceByType(8).